The privacy policy screen still relies on the project's own `util.Helpers` wrappers for parameter null checks, uninitialized-property errors and child-view lookup. Neighbouring fragments are moving off these local shims and onto the standard Kotlin runtime and AndroidX view-binding utilities. This fragment should do the same, so the shared helper module can be retired without breaking the build.

It also reads the user's chosen language through an accessor name that the settings store no longer uses. It should read the stored language under its current name, so the page is still localized. Behaviour should otherwise stay exactly as it is.

Right now `PrivacyPolicyFragment` calls `Helpers.checkParam` in `onAttach`, `onCreateView` and `onViewCreated`. When `activity` is null it calls `Helpers.throwUninitialized("activity")`. It finds the WebView with `Helpers.findChildViewById(i, root)`. It reads the stored language with `settings.getLanguage()`. The other fragments in this batch are dropping their local aliases for the real library classes: `Intrinsics`, `ViewBindings`, `Reflection` and `OnBackPressedDispatcher`. This file is one of the last users of `util.Helpers`. Rather than keep a thin wrapper alive for one screen, I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById` directly. The error messages then match what the other fragments produce.

The one trap is argument order. The helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and then the id. So I have to swap them, not just rename the call.

I keep the `throw null` after the uninitialized-property call. That call always throws, but the compiler can't know that, so the explicit throw is still what lets `context` be treated as non-null below it.

For the locale, the null-settings and null-language paths stay as they are: `locale` remains null and the existing fallback handles it. Only the accessor changes, to `getLocalization()`. I still need to confirm that `SettingsStore` exposes that name and that it returns the same stored value `getLanguage()` did. The "Missing required view with ID" path is unchanged; it still fires when the lookup returns null.

Beyond this file, I should search for any remaining imports of `util.Helpers` before deleting it. I should also check for other callers of `getLanguage()` on the settings store.

A test should pin down four things. With a stored language, the WebView loads and the locale is built from that value. With no settings or no language, it falls back without crashing. Inflation finds `privacy_webview`, which catches a swapped-argument mistake. And a null activity surfaces an uninitialized-property error naming "activity".